Choosing a ringtone or a caller photo from a source that has no local file, such as a cloud item, breaks the call settings screen. The DATA column comes back empty, so a null gets stored and the settings fail. Audio from such a source should still work. A photo that can't be used should leave the earlier choice in place and tell the user why.

Right now onActivityResult in ConfigCallSettingsActivity queries the picked URI for the MediaStore DATA column and stores whatever path it gets. onCreate later builds the summary from the last segment of that path. A cloud-backed item has no file, so getString returns null, and that null is saved as the preference value. The summary and the call screens then have nothing they can use. The two picks need different fixes. The audio player on the call screens probably accepts a content URI too, so for audio I fall back to uri.toString(). The summary's last segment is then the item id, "7" for content://cloud/items/7. The photo, though, is loaded from a file path, and a content URI would fail there later and with no sign to the user. So for a photo with no path I show the toast "This image can't be used", return early, and keep the old preference and summary unchanged. I prefer this to storing the URI anyway and making the photo loader handle URIs, which is a wider change.

The existing comment about storing a path needs a tweak to say "where there is one." In the test I'll register a fake cursor whose getString returns null for the cloud URI. It should pin down that the audio preference holds the URI string with summary "7". For the photo it should check that the stored path is unchanged, the latest toast has the expected text, and the summary still matches the old file's name.